Other components cannot tell when the fullscreen engagement panel overlay shows or hides. InfoCardTeaser needs to hide its teaser while the overlay is visible, and FullscreenEngagementController needs to keep its controls locked during that time. Both need the current state and every later change, without repeats.

Today setPanelVisible only writes the flag into panelVisible and j. Nothing is told when the flag changes, so the teaser and the controller have no way to react except polling. I want a stream that gives a new subscriber the current value at once and then each transition. A BehaviorProcessor created with a default of false fits this, because the overlay starts hidden and late subscribers still get the latest state. A plain PublishProcessor would leave late subscribers without the present value. A callback list would need extra bookkeeping that this stream avoids.

Before the write, I compare the old panelVisible with the new value and emit only when they differ. Calling setPanelVisible(false) repeatedly, or true twice, then emits at most once. The processor is a raw type, so consumers have to treat the values as Boolean. The wiring in InfoCardTeaser and the controller still needs a look. A test should check three things: a new subscriber first gets false, true and then false come through in order, and repeated calls with the same value add nothing.